The kerosene fluid block's model registration does not line up with the methods that ItemMeshDefinition and StateMapperBase declare. Its item and every block state should map to the single eltario:kerosene model, and the liquid sulfur block needs the same fix.

Right now BlockKerosene registers two anonymous classes. One is an ItemMeshDefinition with func_178113_a(ItemStack). The other is a StateMapperBase with func_178132_a(IBlockState). Both return new ModelResourceLocation("eltario:kerosene", "kerosene"). The method names are unclear, and they probably do not match the abstract methods these types declare in the mappings the project builds against. If so, the anonymous classes leave those methods unimplemented, which most likely stops the build. Even if it compiled, the override the code relies on would never be called.

The fix is to rename the methods to getModelLocation and getModelResourceLocation. I keep the return value and the existing visibility, public for the mesh definition and protected for the state mapper. Adding @Override would make any future mismatch fail loudly, but renaming is the core of it.

BlockLiquidSulfur has the identical pattern and gets the same renames. Other fluid blocks in the mod probably copy it too, so they still need a look.

A check should confirm that the project compiles. In game, the kerosene item and every flow level of the block should resolve to the kerosene variant of eltario:kerosene, with no missing-model errors for individual levels.